The list view's header scroll logic works out how far the header may collapse by recomputing it inline from the header's maximum and minimum heights in several places. The collapse range should come from one shared value, so that every place where the header hides or clamps uses the same distance.

In the scroll handler, when firstVisibleItem is not 0 the header is pushed up by -(mHeaderMaxHeight - mHeaderMinHeight) and the shadow offset is set to mHeaderMaxHeight. When the first item is still visible, scrollTo follows the child's offset y and is clamped whenever it drops below that same negative range, so the minimum height stays on screen. The expression appears three times. If the range ever needs adjusting, the three copies can drift apart, and the header would then hide to one position and clamp to another. I will use mMaxHeaderScrollHeight at all three points instead.

This only preserves behaviour if mMaxHeaderScrollHeight holds exactly mHeaderMaxHeight minus mHeaderMinHeight. It must also be recomputed wherever either height is assigned or changed. I still need to confirm both of those. shadowOffset and the case where no child has been laid out stay as they are. A test should confirm three things. Scrolling past the first item puts the header at minus the range. A y beyond the range clamps to minus the range. A y within the range passes through unchanged.